Composable and coroutine lambdas across the project return the unit value through an unclear alias, `k8.n_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these callbacks produce no result and the code reads like ordinary Kotlin-interop Java.

In `ScaffoldContentLambda.invoke`, both switch branches draw the top app bar with `q_2.b(...)` and then end with `return k8.n_2.a`. Other classes already store that value in a `kotlin.Unit` local, so it is clearly meant to be the Kotlin unit singleton, just reached through a name that explains nothing. I return `kotlin.Unit.INSTANCE` instead. Nothing else about the branches changes: the composer casts, the color computation, the `q_2.b` arguments and the changed-flag values stay as they are.

I'm doing this across every lambda and task class at once, not just here. That keeps the project consistent, and lets the `k8.n_2` imports go away everywhere. Where a class imports it, I switch the import to `kotlin.Unit`. This file uses fully qualified names, so it needs no import edit. Alongside this, `x8.k` null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`.

A test should confirm that each branch still returns the Unit singleton and that compilation succeeds once no file references `k8.n_2` anymore.